Every request sent by ServerConnection builds a new HTTP client, and that client's connection manager is never shut down. Connections and their resources pile up over time and can leak. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the request path calls createHttpClient() inline, executes the request, and reads the status code and body into reply. The client isn't kept anywhere, so its connection manager stays alive with whatever sockets it opened. Since a new client is made for every request, these pile up. When execute or EntityUtils.toString throws, the exception goes to the outer catch, which logs the failure and then checks for a handler, and nothing is cleaned up there either.

I'll hold the client in a local and wrap the execute-and-read step in try/finally, calling client.getConnectionManager().shutdown() in the finally. Reading the body fully with EntityUtils.toString inside the try means nothing still needs the connection by the time it's shut down. Sharing one client across requests would be a larger change to how createHttpClient is used, so per-request shutdown is the small fix here. A test should check that shutdown runs after a normal response, after a response with no entity, and when execute throws.